On the phone binding screen, requesting a verification code does not give the feedback it should. After the code is sent, the verification channel card should show the channel the code went through. A short toast should also confirm the number the code was sent to. In "verify current number" mode, that toast should show the masked number the app already holds. Without this, users cannot tell where the code went.

PhoneBindingActivity passes `ActionDispatcher2(this, 13)` as its code-sent callback. The logic for selector 13 lives only in ActionDispatcher22, which its own comment describes as kept out of the build, and whose comment claims no file constructs ActionDispatcher2 with those selectors. So in the real dispatcher, 13 probably falls through to an arm that does nothing useful for this screen. I could pull ActionDispatcher22 into the build, but it also carries selectors 10, 17, 19 and a store else-arm for screens that don't exist here. Instead I'll move just arm 13 into ActionDispatcher2, next to the similar PasswordActivity arm. Then I'll drop it from ActionDispatcher22 and remove 13 from that class's doc comment. The old arm casts `recyclerSection` to VerificationChannelCardView. I'll bind through `binding.channelCard` as the password arm does, though the phone binding layout's field still needs a check.

The arm reads `host.currentMobileMasked`, which is private, so it has to become internal. ActionDispatcher2 also needs imports for PhoneMode and PhoneBindingActivity, and AppUtils referenced where it resolves. In VERIFY_CURRENT mode a null masked number falls back to `target.phone`; every other mode always uses `target.phone`. The formatted number stays wrapped in LTR-isolate marks so it reads correctly in RTL text. A test should check three things: the channel card gets the response's channel, the toast uses the masked number in VERIFY_CURRENT, and the toast falls back to the raw phone when the masked number is null or the mode is different.